The daily CSS/JS refresh in the resources service runs its network request on a separate background pool, so the service can finish and stop while the download is still in flight. The refresh should finish within the service's own handling of the intent.

Right now `refreshResources` starts the `ResourceRequest` callable with `Task.call(..., Task.BACKGROUND_EXECUTOR)` and then chains `onSuccess` continuations. An `IntentService` does its work on its own worker thread and stops itself once handling of the intent returns. Because the request is handed off to the Bolts background pool, handling returns almost at once while the fetch, the file writes and the shared-preference update are still pending. The service can be gone by then, and the process may be reclaimed partway through, leaving a URL that is never saved or files that are only half written.

I plan to drop the executor argument. Bolts then runs the callable on the calling thread, which is the service's worker thread. The `onSuccess` continuation has no executor either, so it probably runs inline as well, but the continuations further down the chain still need checking. I also need to fix the header comment. A test should confirm that both files and the saved URL and time are in place once handling returns, and that a failed first request is still logged.